The comparison helpers in the Screen1 frame classes each bind the comparison procedure (Scheme.numGrt, Scheme.numLss, or runtime.yail$Mnequal$Qu) to a local named proc. That local is read once, in the final callYailPrimitive call. It gets declared far from where it is used, and across dozens of near-identical methods it is extra noise. It also makes it harder to see at a glance which comparison each helper performs. I want these helpers simplified so the operator is visible right at the call. Behaviour must not change: the same results, the same error messages, and the same location tags.

Every one of these helpers follows one pattern. It declares base0, puts the comparison procedure into a local proc, and allocates a two-slot argsArray. If the variable (this.x, this.y, or this.choice) is a Package placeholder, it signals an "Unbound Variable" runtime error. The first slot holds that value, and the second holds a computed bound or, in the choice helpers, the literal "Yes" or "Ja". Then callYailPrimitive(proc, LList.makeList(argsArray, 0), LitNNN, ">") runs. The ">" may also be "<" or "=". proc is assigned at the top and never written again. Its only read is that final call, after the unbound check and after the right-hand side has been computed.

The local adds nothing. It sits several lines above its use, separate from the operator string it pairs with. A reader has to look back up the method to confirm that ">" really goes with numGrt and "<" with numLss. Putting Scheme.numGrt, Scheme.numLss, or runtime.yail$Mnequal$Qu straight into the call puts the procedure right beside its display name and location tag. A mismatch then becomes obvious on sight.

I considered going further. I could fold the repeated unbound-check-then-compare shape into one shared helper that takes the variable, the procedure, the bound, and the tags. The code clearly invites that, since the methods differ only in which variable they read, which comparison procedure and operator string they use, which Lit tags they pass, and how they compute argsArray[1]. But that is a larger restructuring. The error path calls signalRuntimeError, and I am not sure that path always throws. If it does not, base0 gets the returned value and the comparison still runs. A shared helper would have to reproduce that exactly. Inlining the single-use local is the narrow step, and it leaves evaluation order and arguments as they are.

I also need to check that inlining does not reorder anything observable. The procedure is read from static fields, Scheme.numGrt and Scheme.numLss, and from runtime.yail$Mnequal$Qu. Today they are read first. After the edit they are read just before the call, after argsArray[1] has been computed. That computation calls get$Mnproperty, yail$Mndivide, AddOp.$Mn and AddOp.$Pl. Those probably do not reassign the comparison fields. Still, the ordering shift is the one real semantic difference, and I should confirm nothing reassigns these fields along the way. The operator strings, the Lit tags, and the makeList(argsArray, 0) construction all stay exactly the same.

The same pattern appears in frame1 and frame2. Their choiceEqualsYes and choiceEqualsJa helpers hold runtime.yail$Mnequal$Qu in a proc local. I will change those at the same time so all three frames read alike. Comments near the changed calls talk about the "-" block name, the location tags, and the numeric bounds. None of them refer to proc, so they stay accurate.

Tests should pin down that each helper still returns the same comparison result. For the bounded checks, the comment in yGreaterThanDivDiff and yLessThanDivSum says that with a quotient of 100 and a margin of 10, y must be above 90 and below 110, and that 90 and 110 themselves fail. Those boundaries are good cases. Other cases: x strictly less than the quotient, and "Yes" and "Ja" matching while other strings do not. The unbound case should still report "Unbound Variable" with the same variable name. An error raised inside the comparison should still carry its original Lit tag and the ">", "<", or "=" block name.